AdClickListener's onClick switch still carries branches for kinds 1, 3 and 6 that forward clicks into the TNK ad SDK's dialogs and list items. Nothing in the tree builds AdClickListener with those kinds, and the SDK's own classes handle their own clicks. Those dead branches, and the imports they need, should leave the listener.

Today AdClickListener.onClick switches on this.kind. Kind 1 casts target to AdDetailNewsDialog and calls its static a. Kind 3 does the same for TnkAdListCpsSearchEdt.b, and kind 6 for TnkFilterDialog.CpsFilterItem.a. These branches are the only reason the class imports three com.tnkfactory.ad.basic types. As far as I can tell, no code here constructs AdClickListener with 1, 3 or 6, so the branches are probably unreachable. Still, I'll grep the constructor calls once more before cutting. Kind 7 (FloatingCpcActivity) and the rest of the switch stay as they are.

I don't want to simply delete the bodies. I'll move them verbatim into a side file that records the moved ids 1, 3 and 6. That is the same treatment UiEventHandler, ViewClickDispatcher, SwitchedInvoker and ActionDispatcher get for their TNK branches, so someone who needs them again can find them. One edge case to check: if any caller did pass one of these ids, it would now fall through to whatever the switch does for unmatched kinds. A test should confirm that kind 7 and the other remaining kinds still dispatch, and that the class compiles without the TNK imports.